When the outfit editor opened from the Recommended screen closes without producing a new outfit, for example when the user backs out, the screen cannot be told about the dismissal. Every dismissal should be reported, with or without an outfit, so the screen's "editor shown" state resets reliably.

Recommended implements EditOutfitsDialog's delegate. Its onDismissed takes a non-null Outfit and only sets vm.editDialogShown to false; it never reads the outfit. A non-null parameter means a dialog closing with nothing to return has no valid way to call back, and the flag can stay stuck at true. The dialog's callback should carry an Outfit? instead, the same way NewCapsuleDialog's Delegate now takes a nullable Capsule. The delegate interface on EditOutfitsDialog probably has to change to match, and any other implementers need the nullable signature too. Recommended needs no null handling because it ignores the value.

The screen's layout binding variable is probably being renamed from delegate to fragment, so Recommended must set fragment instead. The layout variable name has to match exactly or Recommended's assignment to it will not compile. A test should check that dismissing the editor without saving still clears editDialogShown.